Push notifications sometimes replace an earlier one instead of appearing as their own entry. The notification id is meant to be the arrival time as HHmmss, but different times can produce the same id. Each distinct second of the day should give a distinct id, so messages stop overwriting each other.

Right now the id is built by appending HOUR_OF_DAY, MINUTE and SECOND as decimal strings and parsing the result with Integer.valueOf. Nothing is zero-padded, so the digits of one field run into the next. For example, 1:23:45 gives "12345", and so does 12:03:45. Two alerts arriving at those times share an id, and the NotificationManager replaces the first with the second. That breaks the goal the comment above states, that each message gets its own notification. I could pad each part with String.format, but it is simpler to compute hour*10000 + minute*100 + second. That gives a true HHmmss number with no string round trip, and its largest value, 235959, fits easily in an int.

Some edge cases stay as they are. Early times just become small numbers, which is harmless. Two messages arriving in the same second, or at the same time on different days, still share an id. That is the existing design and not this bug. A test should pin the mapping for the colliding pair, 1:23:45 giving 12345 and 12:03:45 giving 120345, and also check that midnight values work.